Several classes still call a separate ArgumentChecks helper for their null checks instead of the Kotlin runtime's own Intrinsics. The main screen's refresh runnable also uses an outdated name for the swipe-refresh view on SwipeRefreshBinding. Every class should use the Kotlin runtime checks and the binding's current field name. The behaviour must stay the same, including the back-press reset, the interstitial and pull-to-refresh.

MainActivityRunnable switches on its kind. Case 0 clears backPressedOnce, case 1 shows an interstitial, and the default case refreshes. In the refresh case it reads mainActivity.binding, throws an uninitialized-property exception for "binding" if it is null, turns the spinner on, and then calls loadItems. Every branch first null-checks "this$0" through ArgumentChecks. I am switching these calls to kotlin.jvm.internal.Intrinsics one for one. The method names match (checkNotNullParameter, throwUninitializedPropertyAccessException), so the behaviour should not change. The trailing throw null stays, because the Java compiler cannot tell that the helper always throws. I could keep ArgumentChecks as a thin wrapper around Intrinsics, but that only keeps a duplicate of the runtime alive.

The spinner call moves from swipeRefresh to swipeRefreshBinding.setRefreshing. I still need to confirm that SwipeRefreshBinding exposes the SwipeRefreshLayout under that name. The same swap from ArgumentChecks to Intrinsics is needed in ResponseCallback, SplashRunnable, DetailsDialogCallback and BaseActivity. A test should check that the default case sets refreshing before it calls loadItems, and that a null binding throws an exception naming "binding". It should also check that case 0 clears backPressedOnce.